The settings view model no longer compiles against the reworked navigation helpers and the reworked SingleLiveEvent. The screen-opening helpers are now called on a NavController receiver rather than taking it as their first argument, and a SingleLiveEvent can only be exposed as LiveData of a nullable type. Please update SettingsViewModel to build again. Every click handler must open the same destination it opens today, and observers of the close event must keep getting single-shot emissions. This matters because the settings screen and everything that depends on it is blocked until the module compiles.

Today every navigation path in SettingsViewModel has the same form: navController?.let { openX(it, ...) }. The nullable navController goes in as the first argument of a helper such as openPaymentScreen, openEditScreen, openPrivacyScreen, openToSScreen or openNotificationSettings, and some helpers also take a Context. The view model also exposes closeEventSource, a SingleLiveEvent<Boolean>, as a plain LiveData<Boolean>.

Both of those forms now fail to compile. The helpers are probably extension functions on NavController, so the call has to be on the receiver. The least disruptive fix keeps the null-guarding let and writes it.openX(...), passing the Context where the helper needs one, for example view.context or the context given to navigateToManageSubscription. I could switch to navController?.openX(...) instead, but keeping let matches the existing style and keeps the edit small. The other callers I am updating in this pass follow the same pattern.

For closeEvent, SingleLiveEvent probably declares its value as nullable now, so assigning it to LiveData<Boolean> is a type mismatch. Widening the public type to LiveData<Boolean?> is the change that is consistent with consentLiveData, progressShownData and instantResult elsewhere. The private closeEventSource keeps its type, and the progress and subscribed properties stay as they are because they are backed by MutableLiveData. Whoever observes closeEvent, probably the settings fragment, now receives a Boolean? and still needs a check that it handles null, for example by comparing with true instead of unboxing.

Each handler has to keep its current destination. onBackClick, onLogoutClick, onDeleteAccountClick, onLanguageClick, onThemeClick, onSubscriptionClick, onRateAppClick and onShareAppClick map to edit, privacy, select-host, ToS, copyright, cookies, blacklist and notification settings, and that mapping does not change here. navigateToPaywall still logs Analytics.CTA.PaidSubscription.shownSettings() before it navigates. A test should confirm that each handler calls its expected helper on the NavController, that nothing happens when navController is null, and that closeEvent emits once and is not replayed to a new observer.